The game screens use single-letter calls on the support-library dialog builder and popup menu: a(false), b(...), menuView.a, menuView.c, menuView.b.a(). They also reach into the menu's fields directly. Nobody can tell what these lines do without looking each one up, and they may break against the real library API. I want every screen, including the PGN viewer, to use the library's documented method names for building dialogs and showing popup menus. The lifecycle overrides should be declared consistently with the other screens. The dialogs and menus must behave exactly as they do now.

In onCreate, PgnActivity builds its play-position dialog with a chain of opaque calls on AlertDialog.Builder. Judging by the arguments, a(false) sets the dialog non-cancelable. a(R.string.dialog_yes, this) and b(R.string.dialog_no, this) wire the yes/no buttons. a(R.string.menu_problem_play_position) sets the title, b(R.string.problem_play_position) sets the message, and the final a() builds the dialog. I map these one-to-one onto setCancelable, setPositiveButton, setNegativeButton, setTitle, setMessage and create.

The popup menu in the menu action does the same kind of thing. It inflates into menuView.a, assigns the listener through menuView.c, and shows itself through menuView.b.a(). Those become getMenu(), setOnMenuItemClickListener(this) and show(). This is better than keeping field access, because the fields depend on internals, while the public methods are the stable contract. The same cleanup goes into ProblemActivity, DbGameActivity and SetupBoardActivity.

I also make onCreate, onPause and onResume public in every one of these activities so the overrides match across the set. Widening visibility is always allowed for an override. It is worth checking that GameActivity and any other subclasses still compile with this.

Order matters whenever a builder is reused. Each screen's dialogs must keep the same title, message, view and buttons as before. That concerns SetupBoardActivity's three dialogs and ProblemActivity's goToProblem dialog, which clears the message with setMessage(null). In this file the builder makes only one dialog, so nothing carries over from one build to the next. A test should check that the play-position dialog cannot be cancelled, has the expected title, message and yes/no buttons routed to this activity, and that the popup menu shows the pgn menu items and sends clicks back to this activity.